The painter code picks draw modes using bare numbers such as 123, 126 and 127, and sizes the menu popup with -2. Readers cannot tell which shape or size each number means without looking it up. Each call should name its meaning, so the code is readable and does not drift out of sync with the board view.

PainterHelper maps paintType 0–4 to draw types by passing literal ints to vPaint.setDrawType: 123 for curve, 126 for line, 125 for oval, 124 for rectangle and 128 for multi line. PainterActivity passes 127 for the eraser. Only the comments and the drawable names tie those numbers to a meaning. I'll give BoardView named TYPE_* constants with the same values (TYPE_CURVE, TYPE_LINE, TYPE_OVAL, TYPE_RECTANGLE, TYPE_MULTI_LINE, TYPE_ERASER) and refer to them at every call site. This keeps the int-based setDrawType API as it is, so nothing else that already works with these ints has to change, and the grouping reads better than a new enum would. I should still check the rest of the project for leftover literals.

In the activity, the popup's setSize(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the value the old comment said it was. That needs the ViewGroup import, and the comment can go. Behaviour should not change. A test should confirm that each paintType and the eraser toggle still set exactly the same draw type as before.